In NPC23's item drop logic, the laser drop (kind 5) fires for rolls 30 through 35 inclusive. That overlaps with the kind‑6 band that starts at 35, so a roll of 35 can produce both drops. The laser range should end just below 35 so each roll yields at most one drop from these bands, as the drop table describes.

In Daoju, rdm is computed as Math.abs(r6.nextInt()%100), which gives a value from 0 to 99. Rolls under 8 create one of kinds 1..4. The laser check is rdm>=30&&rdm<=35, and the comment places kind 6 at 35..45. A roll of exactly 35 therefore matches the laser check and, probably, the kind‑6 check that follows. That is a double drop, and the laser band is six values wide instead of five. The fix is to make the upper bound exclusive (rdm<35) and to change the comment to say 30..34. The kind‑6 condition itself still needs a look to confirm it starts at 35.

The comment says the other enemies share this table, so their Daoju methods probably have the same <=35 bound and should get the same fix. Correcting only NPC23 would make its drops differ from the rest. A test should seed or stub the roll and check three cases. Rolls 34 and 35 should each create exactly one drop, 34 giving kind 5 and 35 giving kind 6. A roll of 29 should create no laser.